When the enterprise authentication check behind the address book fails (for example on a network error), the app only hides the progress indicator and says nothing. Users can't tell why nothing opened. The failure's message should be shown to them instead.

In MainPresenter, the callback for the auth check opens the address book through showUserInfo when result.isAuth == 2 and otherwise shows a fixed message. Its onFailure only calls presenter.view.hideProgress(), so a failed request ends silently. The comment above the isAuth check describes that behaviour: "A failure only hides progress and shows nothing." The cause is that onFailure throws away the msg it receives. The fix is to pass that msg to presenter.view.showMessage right after hiding progress. I want the real error text rather than a generic string because the error path can carry useful detail. I'll also update the comment so it matches.

The same silent-failure pattern sits in ServicePresenter's AuthCheckCallback.onFailure and ServiceMenuPresenter's onError, so I'll fix those to match. ServiceMenuPresenter's msg is a nullable String?, so I'll probably need to check that showMessage accepts null there. A test should confirm that a failure calls both hideProgress and showMessage with the exact msg, and that the success paths are unchanged.